In class `a`, the method `a(String)` takes its input through a parameter called `str`, which hides what it holds. Elsewhere in the same method there are also `str2`, `str4` and `str5`, so they are easy to confuse. The parameter should be named for the URL it holds, to make the method readable, with no change in behaviour.

The method takes a URL. It logs it with a decoded prefix, returns null if it is empty or if `b_3` is null, and derives a key from it through `com.tencent.ams.a.a.c.a.b`. Later it passes the same value as the first argument to `com.tencent.ams.a.a.c.a.a`, next to `arrayList`, `str4`, `str5` and `str2`. With the name `str`, that call reads as one of four interchangeable strings, and a reader cannot easily tell the input URL apart from the locals. I'll rename the parameter to `url` and nothing else.

The rename has to reach every use in the method body: the log concatenation, the `TextUtils.isEmpty` check, the `b` call and the later `a` call. If one is missed, it either fails to compile or quietly binds to something else. Renaming a parameter changes no signature, so callers are unaffected. There is no behaviour change for a test to pin down; a successful compile is the check.